The digit cell size in the number sprite sheet is written out as literal 50 and 100 inside the slicing loop. Other code that lays out numbers also repeats these values. They should come from one shared definition so that layout stays consistent if the sheet changes.

Today the loop that cuts the sheet into NumberImage cells computes each digit's origin from START_POSITION plus (i % NUM_SERIES) × 50 and (i / NUM_SERIES) × 100. It then sets the cell's far corner 50 by 100 beyond that origin. The same 50 appears in the acquisition score offset, which shifts the score right by half of log10(score) digit widths. If the sheet's cell size ever changes, those copies will drift apart without anyone noticing. I will introduce public WIDTH and HEIGHT values on NumberImage and use them in both the origin step and the cell extent. That way callers such as the acquisition offset can refer to NumberImage.WIDTH instead of a bare 50.0f.

WIDTH and HEIGHT need to be float-compatible, because they feed VECTOR2 and the float offset math. They must keep the values 50 and 100 so that nothing shifts. The comment about digit 7 spanning (100, 100) to (150, 200) still holds. A test should check that each digit's region stays exactly the same, for example digit 7's bounds.